Several Compose screens keep their remembered, observable lists under the unclear type name `r0.n_2`. The filter content screen is one of them, and so are the playlist checked-items code, the drag-and-drop folder list, the scroll effect, the image transition state and the lambda dispatcher. A reader cannot tell from that name that these are snapshot state lists. This makes the recomposition and reordering logic hard to follow and easy to misuse. Every such site should refer to the list by the standard Compose `SnapshotStateList` type, used consistently. Runtime behaviour must not change.

In the filter content composable there are three branches that remember a list of filters. The first copies the filters of a `LoadedFilterState`. The second copies `filterList.subList(1, filterList.size())`, because the first filter is shown in the preview. The third copies the whole `filterList`. Each branch checks the remembered value against the empty marker. If it is empty, the branch builds a new `r0.n_2`, fills it with `addAll`, stores it with `updateRememberedValue`, and then casts the cached value back to `r0.n_2`. The comment already explains why this matters: later changes to the state's filters do not reach this copy, so the user's reordering survives recomposition. What gets in the way is the name. Nothing in `r0.n_2` tells a reader that this is an observable snapshot list whose mutations drive recomposition.

I want these sites to name `SnapshotStateList` directly and import it from `androidx.compose.runtime.snapshots`. Keeping the unclear name and adding a comment at each site would leave the casts just as opaque. A wrapper class would add indirection and could change identity or observation semantics. Naming the real type costs nothing at runtime.

The type is handed across many classes, so the change has to be made everywhere at once. The field and constructor types of `DraggableItemContent`, `DragDropListContent`, `ScrollToPositionEffect` and `SyncCheckedTracks` must change. So must the casts in `CheckedItemsAction`, `PlaylistItemsContent`, `EditFieldScreen`, `LambdaDispatcher`, and the list creation and cast in `ComposeUi`. The casts are the risky part. If one site still creates or expects the old name while another casts to the new one, the problem only shows up at runtime. I still need to search the project for any remaining `r0.n_2` reference and confirm that none is left.

Tests should pin down that behaviour is unchanged. In the filter screen, reordering the list must survive recomposition even when the filter state changes. The preview branch must still leave out the first filter and list only the rest. Syncing checked tracks must clear the list and refill it with the gathered matches in one step. Drag-and-drop reordering of folders must still update the list that the scroll effect reads.